Image loading and color lookups across the app go through cryptic helpers such as `j40.u_2.h()` and `y3.a_2.c(...)`. Nobody reading the code can tell what these do. Call sites should use the real library entry points, Picasso for images and ContextCompat for colors and system services, so the code is readable and maintainable.

In this utility file, `LinearLayout.bindGood` loads the product image through `j40.u_2.h()` followed by `.l(...)` and `.j(binding.ivImage)`. `addTextView` resolves its text color with `y3.a_2.c(context, color)`. These helpers are probably the Picasso singleton accessor and the ContextCompat color getter, given how they are used here. The other files show `u_2` mapping to `Picasso`, `u_2.b_2` to `Picasso.Builder`, `y3.a_2.c` to `ContextCompat.getColor`, and `y3.a_2.k` to `ContextCompat.getSystemService`.

Here I swap in `Picasso.get()` and `ContextCompat.getColor(context, color)` and add both imports. I leave the chained `.l`/`.j` calls and `a4.h_2.g` for the typeface as they are. Renaming those is a separate step, and it still needs a look to confirm that the method names actually resolve on Picasso's types. The behaviour should be identical, so the main check is that everything compiles. A quick UI test should confirm that the product image still loads and that the text color still matches the requested resource.